Loading replies under a comment fetches the wrong data. The sub-comment loader takes a channel id and a sort type, but sub-comments belong to a specific chat and parent comment. Replies should be fetched for the right chat and parent, so that the thread a user opens shows its own replies.

CommentLoader extends ListPresenter<Comment> and holds a channelId and a sortType. Its fetchPage passes those two values, together with offset and pageSize, to apiService.getSubComments. Sub-comments are keyed by the conversation they sit in and by the comment they answer, so the loader is sending a channel id and a sort type in the positions where the request needs a chat id and a parent id. The fix is to make the loader take and store chatId and parentId and pass them to getSubComments in that order. I am renaming the fields and constructor parameters rather than just reusing the old ones, because keeping the names channelId and sortType would hide what the values mean.

Both parameters are still ints, so callers of the constructor compile unchanged. That means I have to check every call site by hand to confirm it now passes a chat id and a parent id, not a channel and sort value. I also probably need to confirm the parameter order on getSubComments. A test should check that fetchPage calls getSubComments with the chat id, parent id, offset and page size the loader was given.